Calling getLong on a TINYINT column (and on the related one-byte type) returns only 1 or 0: a byte of 1 gives 1, and any other value gives 0. So 5, -7 or 127 all come back wrong. getLong should return the actual signed byte value, as getInt already does.

In kairosGetFetchData's long conversion, cases 11, 12 and 26 test whether buff[index] equals 1 and return 1 or else 0. A comment there admits that get_INTEGER returns the byte itself, so getLong and getInt disagree on the same column. That looks like boolean-style handling applied to one-byte integer types, and it silently loses the data. I plan to return (long)buff[index] in those cases. The cast sign-extends the Java byte, so negative TINYINT values come out correctly. I am not adding a separate boolean branch. I could not confirm that any of those type codes stands for a boolean, and if one does, its values of 1 and 0 still come through unchanged.

The test should pin down that a TINYINT column reports Types.TINYINT in the metadata. It should also check that getLong returns a small positive value, a negative value such as -7, and the upper bound 127. Those cases cover the sign extension and the old collapse to 0.